In whole-bill mode, toggling the call-up ('JQ') from a dish decides whether to set or clear it from whichever row the query happens to return first. That row may not be the clicked dish. The toggle should follow the clicked dish's own state in both modes, so the result is predictable.

Right now handleClick builds a SELECT of IFNULL(SCZhuangTai,'') from XiaoFeiCaiPing. It adds the WHERE PID clause only when allBills is false. In whole-bill mode the query has no filter, so getString(0) reads whatever row comes back first. That row could belong to any dish, maybe not even one on this bill. So the set-or-clear decision is close to random from the user's point of view. The fix is to always filter on dialog.anchor.itemId when reading the state, whatever the mode. I'm keeping the allBills distinction for the later statement that updates the targeted rows, which stays scoped to the whole bill. An ORDER BY would only make the choice repeatable. It wouldn't tie it to the clicked dish. The fragment still follows the newline that ends the FROM line, so the concatenation stays valid.

One edge case: if the anchor PID has no row, queryCursor probably returns an empty cursor and getString would fail. That risk already exists in the single-dish path, but it needs a look. I'll also update the comment.

A test should set up a whole bill with mixed states, one dish 'JQ' and another empty. Clicking the empty dish should set 'JQ' on every targeted row, and clicking the 'JQ' dish should clear them.